The room search screen no longer compiles or works against the current appointment view model. The view model's availability request and update stream have new names, and the old ones this screen uses are gone. The screen should request a treatment's availability and observe the results through the current names, so rooms load again.

When no availability result is cached, RoomSearchFragment asks the view model for the treatment's availability through requestAvailability. Otherwise it calls loadRoomLists. In onViewCreated it subscribes to viewModel.availabilityUpdates through a method named e, which is an unclear name, passing an ObserverDispatcher with code 7. The view model now exposes findAppointmentTreatmentAvailability and a LiveData field called treatmentAvailabilityLive. I should switch the request call to findAppointmentTreatmentAvailability and subscribe with the standard observe call, keeping the view lifecycle owner and the same dispatcher code.

The control flow stays the same. The null check on availabilityResult still decides between requesting availability and loading the lists, and the observer is still tied to getViewLifecycleOwner(). Both of those matter for rotation and back-stack re-creation. I should still check that treatmentAvailabilityLive carries the same payload the dispatcher's case 7 expects. A test should confirm that a fresh fragment triggers exactly one availability request and that an emitted value reaches the room list.